When the story list is fetched and a cover or summary pack fails part way, because the server answers with an error or the connection drops in the middle, the half-written file can stay on the card. Later it looks like a complete download. Such failures should leave nothing behind, and the rest of the list should still arrive.

Separately, when a story download fails because the network is off, the app shows the network error but cannot simply try that story again. Once the network is back, the same tap on the shelf should retry and finish normally.

The existing coverage for a broken list only models one failure: a pack that is absent on the host. The old test copied the stub data without info5.pak into a fresh StoryHost and checked that all seven covers and the other six info packs arrived. That proves a missing file is skipped. It says nothing about a response that starts well and then dies. I suspect the list download streams straight into the final file name under the supia folder. If so, a reset half way leaves a truncated cover or pack on the card, which the next start treats as already downloaded.

StoryHost cannot cut a response short, so I'll write a tiny HTTP responder in the test on a loopback ServerSocket on port 0. It reads the request line, skips the headers, and takes the last path segment as the file name. For the name chosen as missing it answers 404 with an empty body. Every other name is served from stubs/story_data with the true Content-Length. For names in the cut list it writes only half the body, waits 300 ms so the client has read that half, and then closes with SO_LINGER set to zero so the client sees a reset. I point the app at it through the mLinkDownloadFileOnHost preference instead of AppHost.pointAt. The test runs with info5.pak missing and with cover3.png and info6.pak cut. It expects seven stories, no cover3.png, no info5.pak or info6.pak, and everything else present. A broken cover and a broken summary each count as a failure that leaves no file.

On the production side, the download has to tell a complete body from a short one. I'd rather compare the bytes received against the announced length and remove the file on any shortfall or exception than trust the stream to throw. A reset after a partial read may surface as an exception, but a plain close would look like a normal end. Writing under a temporary name and renaming only on success is the other option. Either way, the list loop must go on to the next story after a failure, not abort.

The offline story download needs its own fix. The current test stops at StepDownlaod being 1004 after the failed attempt, and it is not clear that anything moves the state on from there. I want the shelf to keep the cover, and a second tap with the network restored should download and open the story. The test saves the active NetworkInfo before going offline and restores it through the shadow ConnectivityManager. It taps again and expects Phone_Step 4, then waits for Phone_Step 7 with LoadNextPage 0, LoiMang cleared and StepDownlaod back at 2000. The 1004 assertion goes away because that value is no longer the promise.

The rework probably also changes the pacing of the list, so that it advances one step each frame. The offline start test therefore needs two frames before StepDownlaod reads 3, and one more to reach 2000. I'll note that in the test so the count isn't mistaken for slack.

The riskiest point is the responder thread. It is a daemon, it swallows exceptions so a client reset doesn't kill it, and it loops until the socket closes through try-with-resources. The 20000-frame bound on framesUntil keeps a hang from stalling the suite.